The date-picker dialogs carry needless noise that makes them harder to read: a redundant integer cast in the minute-wheel check, and throwaway temporaries in the helper that drops a unit suffix such as "时" or "分". This should be tidied without changing any behaviour.

When the day is tomorrow, `OrderDateDialog` wraps `mCurTime / 10` in an `(int)` cast before comparing it with 5. That decides whether the minute wheel starts at "00分" or at the middle slot. I expect `mCurTime` to be an integer type already, so integer division gives the same result without the cast. I still need to confirm its declaration before dropping it, because if it were floating-point the cast would matter. `cutSelectString` sets `result` to "" and then overwrites it at once with the substring. The `""` value is dead. I'll return the substring directly.

The same helper in `ChooseTodayDateDialog`, `YearDateDialog` and `DateDialog` stores the substring in a local variable only to return it. I'll make the same cleanup there so all four read alike. None of this changes behaviour: an empty string still makes substring throw. A test should pin down that "12时" yields "12", and that the minute wheel for tomorrow selects index 0 exactly when the current minute is 50–59.